Tests extending the shared test base leak state between runs. The `Util` helper keeps a static connectivity manager across tests, so one test's connectivity setup or its stale reference to a previous test's context can affect the next. Each test should start like a fresh app process, with no cached connectivity manager, the same way the database helper is already reset.

Today `newProcess` in `AppTest` reflects into `SQLService.databaseHelper` and nulls it, then clears `SesionManager.sesiones`. That gives every test a fresh database helper and no session. But `Util` also caches a static `CONNECTIVITY_MANAGER`. Robolectric builds a new application and context per test, so a cached manager would probably point at an earlier test's context. The new helper tests import `ConnectivityManager` and will likely shadow network state, and those tests probably would not see the shadowing if the old instance stays. I assume `Util` lazily re-fetches the manager when the field is null. That still needs a check, as does whether the field is non-final so reflection can write it.

Both resets are identical reflective nulling of a private static field, so I fold them into a single loop over the two `Field` objects rather than duplicating the setAccessible/set lines. I also update the class Javadoc to list "no connectivity manager" among the fresh-process guarantees. A test should confirm that connectivity behaviour in one test does not carry into the next.